Navigation from search subject items goes through awkward calls. They pass raw default-argument masks (the trailing 16 and null) to GameRouter's "WithDefaults" variants instead of calling the real entry points. Elsewhere in the app, navigation is being brought onto one GameRouter vocabulary (openLink, openSubject, and so on). This view holder should follow suit for its "more", "all", WeChat CPM and normal subject clicks. Behaviour must stay the same: same entrance string, same subject types. It matters for readability, and so the old synthetic helpers can eventually go away.

Today the click handler in SearchSubjectItemViewHolder routes four cases through GameRouter.openLinkWithDefaults and GameRouter.openSubjectWithDefaults. Each call passes the explicit arguments, then a literal 16 and null. That trailing pair is a default-parameter mask that fills in the last optional argument, so callers are encoding compiler mechanics by hand. The "more" branch opens the entity's LinkEntity when it is non-null. The "all" branch opens a DSP_GAME subject. The WeChat CPM branch and the generic id branch open subjects with WECHAT_GAME_CPM or NORMAL types.

I'll switch these to GameRouter.openLink(context, link, entrance, path) and GameRouter.openSubject(context, id, name, entrance, null, type). That matches how sibling callers such as DspGameDetailFragment, VoteFragment and SearchDefaultFragment are being rewritten. It relies on the plain overloads applying the same default for the omitted trailing parameter that mask 16 selected. That is probably the exposure-event slot, which other callers pass explicitly. I need to confirm this in GameRouter before relying on it. Keeping the "WithDefaults" calls would work, but it leaves this file out of step with the rest of the migration.

Edge cases stay as they are. The null-link guard in "more" is kept, and so are the existing branch conditions. The odd entrance string "(" + type + "" is passed through unchanged, and the SubjectActivity fallback for column ids is untouched. A test should check that each branch opens the same destination, with the same entrance and subject type as before, and that no exposure event is attached. It should also check that a null link in "more" opens nothing.